Several MailCommands accessors have names that don't match what they store. "Auto sync" actually backs the do-not-disturb switch. "Push" actually holds whether the detailed mail header is shown. "Account" actually holds cached update/version info. This makes callers misleading and easy to misuse. The names should describe what each setting really means.

In MailCommands, setAutoSyncEnabled/isAutoSyncEnabled go through DataManager's notification flag. Their only real callers are the DND switch in PrefMainFragment, DndSwitchListener, and MailNotifier's quiet-hours check (22:00 to 08:00). setPushEnabled/isPushEnabled use DataManager's auto-save-draft flag. MailReadFragment uses them to remember whether the detail header is shown. saveAccount/getAccount store and load a ListItemState through saveUpdateInfo, and every caller treats that value as update info: it compares getPriority against versionCode and shows the update banner or dialog.

I'll rename these to setDndEnabled/isDndEnabled, setDetailHeaderShown/isDetailHeaderShown and saveUpdateInfo/loadUpdateInfo. The DataManager calls underneath stay untouched, so no stored keys move and existing user settings survive. Renaming the DataManager methods as well would be tidier, but it widens the change, and that layer still needs a look. Every call site has to be updated in the same change, including the comments that mention the old names. The DndSwitchListener comment still says "auto-sync" and probably should be updated too. Behaviour doesn't change, so a test only needs to confirm that each renamed pair still round-trips its value.